The big-news response handler still relies on state the activity no longer keeps: it reads the current position from a static on the news fragment and sets the end-of-data flag under an old field name. It should use the activity's own paging state, so it builds and load-more stops correctly.

Right now the listener, for each item in a non-null page, takes its position from the static BigNewsFragment.currentPosition. It then builds a Bundle with the item as "DATA" and adds a new fragment to activity.fragments. When the page or its list is null, it calls setNoMoreData(true) on the refresh layout and sets activity.noMoreData. On both paths it clears activity.loading. The activity's fields are being renamed alongside the other listeners, so I'm switching the position read to activity.currentPosition and the end flag to activity.noMorePages. A static on the fragment is shared by every instance, while the activity owns this pager, so reading from the activity is the better source.

I'm also typing the local as BigNewsFragment instead of Fragment. That is harmless, since only setArguments is called on it. The rest stays as it is: the null checks, the one-fragment-per-item loop and clearing loading on both paths. Whatever else reads the old static or the old flag name, probably the activity's load-more check, still needs a look so it uses noMorePages. A test should check three things. A non-null list adds one fragment per item, each carrying its item under "DATA". A null response sets noMorePages and the layout's no-more-data state. loading ends up false in both cases.